The ad adapters are full of redundant casts on values taken from the weak references they hold. Examples are casting the config interface reference's get() to AndroidConfigInterface, the core references to AndroidCore, AndroidSplashCore or AndroidInterstitialCore, and the activity reference's get() to Activity. Where the reference already carries that type, the casts add noise, trigger "unnecessary cast" warnings and hide the real types. I want them dropped across PublicCustomAdapter and the other adapters, with behaviour staying exactly the same.

In PublicCustomAdapter, handle() assigns configInterface from adsMogoConfigInterfaceReference.get() with an explicit cast to AndroidConfigInterface. The splash path casts adsmogosplashCoreReference.get() to AndroidSplashCore. The click-handling code reads the backup ration list through a cast on the config interface, sendCountClick casts to AndroidCore, and onClickCloseButton casts to AndroidInterstitialCore. I assume these references are generic weak references already parameterised with those types, so get() returns them directly and each cast is redundant. That is an inference, so I'll confirm the field declarations, probably in the superclass chain. If any reference is raw or typed to a supertype, removing its cast would fail to compile rather than misbehave, and the build would surface it.

I'm removing the casts instead of changing the declared field types or adding typed getter helpers. The declarations already say what's needed, and the goal is a pure cleanup with no change in semantics. Because the static types already match, a cast can never throw here, so there is no ClassCastException behaviour to preserve. The null checks on configInterface, core, cc and ic stay as they are. The backup ration line still calls get() without a null check, exactly as before, and I'm not changing that in this cleanup.

The same pattern appears in other adapters: AdsameApiAdapter, AndroidItlAdapter, GoogleServiceInterstitialAdMobAdapter, AirPushVideoAdapter and AndroidS2sVideoAdapter. Those need the same treatment, including casts to Activity on getActivityReference().get() and a HashMap cast passed to joinNidAndType, which needs a check that the parameter type accepts the map's declared type. There are no functional changes to test. A clean compile with fewer warnings is the check, along with a quick smoke run of the banner, splash and interstitial click paths.